When a product's price array has only the "Display" price or only the other price, the product list and detail screens fail on it instead of showing a price. They should use the single available price for both the offer and the display price.

Right now the list fragment parses `usage` and `usageData` with `Double.parseDouble` unconditionally. If either is null, it throws. The later cashback check uses a non-short-circuit `&` between `usage != null` and `!usage.isEmpty()`, so it would also dereference a null `usage`. The detail fragment does the same with `priceS` and `originalPriceS`, and its comment admits the exception is swallowed and both price views stay hidden.

I'm falling back to whichever value exists for each parse. That way a one-sided array gives equal offer and display prices, and the existing cashback and equality logic keeps working. I'm also changing `&` to `&&`. The detail screen needs the same fallback and an updated comment. When both values are null, parsing still throws. An empty string would probably fail too, and that needs a look. Tests should cover display-only arrays, offer-only arrays, and cashback applied to a single price.